When an ffmpeg job is already running and a screen starts another one, such as a crop, the caller should get a clear failure saying "ffmpeg is already running". The busy job should keep going and still cancel cleanly. This keeps a second request from going unnoticed by the screen that made it.

The runner test already starts a long job, waits until `runner.isRunning()` is true, then cancels it, waits for `EncodeState.running` to clear and checks that both it and the runner are idle. That is the right place to check what a second request sees. I don't know for sure how the runner answers a start while busy today; it probably starts over the running job or drops the request without telling the caller. I'll state the wanted behaviour in the test: while the first job runs, call `FfmpegCommands.cropVideo` the way the screens do, with a small 16×16 crop, the shared dialog and callback. Then expect `failure` to equal "ffmpeg is already running".

The assertion comes right after the call, so the failure has to reach the callback synchronously. I still need to confirm that the runner's refusal path does that. I'll reset `failure` to null afterwards so it cannot leak into later checks. The existing cancel and idle assertions stay in place, which pins down that the refused job leaves the running one untouched. The test also needs an import of `FfmpegCommands`.